The referral screen's presenter and its lambda variants are hard to read and maintain. The referrer fetch chain, the error logging and the share-sheet event handling go through opaque single-letter wrapper classes such as zg.g_2, yg.s_2 and Gj.c_2. The code should say plainly what it does: a cache-first fetch mapped to a view model, failures logged with their message, and a screen-view recorded when the share-sheet stream is subscribed. Behaviour should stay the same so the screen renders, tracks and reports errors as before.

Today ReferralLambda's case 5 builds a zg.g_2 around the result of client.fetch with FetchStrategy.CACHE_FIRST and a ViewModelMapper(2). The trailing 1 appears to select a map step, but that is unclear from the name. Case 7 logs through Gj.c_2.a.e, which is probably a logging facade. Case 8 casts its argument to TaskSession and never reads it. The presenter chains the same kind of wrappers (zg.d_2, zg.g_2, yg.s_2), so nobody can tell from reading whether a step is a flatMap or a map.

I am rewriting the presenter with standard RxJava types: Single.fromCallable, flatMap, map, toObservable and observeOn, plus AutoDispose. The lambda has to match. Case 5 becomes client.fetchWithStrategy(...).map(new ViewModelMapper(2)), so it returns a real reactive type that the presenter's flatMap can consume. The existence and return type of fetchWithStrategy on the client still needs a check. Case 7 uses Timber.e with the same throwable and the same message text. In case 8 the argument is now a Disposable, because in the new wiring variant 8 probably runs as a subscribe-time hook, not once per event. I update the comment to say that. Its value is still unused, so only the cast and the import change, swapping TaskSession for Disposable.

The main risk is the timing of case 8. If it now fires once per subscription rather than once per event, the screen-view count changes. That is acceptable only if the earlier wrapper also ran on subscribe, and I should confirm it did. Tests should pin down that the cache-first strategy is passed, that failures reach the logger with "Unable to fetch referrer info" and show the dialog, and that subscribing to the share-sheet stream records exactly one screen-view action.